The goods tab fragment misbehaves in several ways. It keeps receiving EventBus events after it is destroyed. A reload event overwrites the tab's category values even when the event is otherwise ignored, so later load-more pages come from the wrong category. After a reload, or after the view is rebuilt, item clicks stop working or the list is blank. One goods response never shows its items. Failures in the spec popup and the group request pass silently, and the user gets no feedback. The tab should show and page its own goods correctly and tell the user when something fails.

Today the fragment registers with EventBus in initview and nothing unregisters it. onDestroy only calls super. A destroyed instance therefore stays subscribed and keeps reacting to MessageEvent posts against a dead view. I'll unregister in onDestroy before calling super, so that registration and release are paired over the fragment's lifetime.

In onEventMainThread, for thingtype 12, the handler parses joincar into flagmeiri and positions before it checks dataList. If the list already has items the event does nothing else, but the two fields have already been replaced, and later load-more calls use them. Every loaded tab hearing the broadcast would start paging another tab's category. The fix is to parse into locals and assign them to the fields only inside the branch that actually reloads. The same branch also builds a new DemoAdapter. That drops the click listener, which was attached only to the adapter created in initview. I could re-attach the listener here, but that would mean duplicating the listener setup. Keeping the existing adapter is simpler: I create one only if dempadapter is null. The adapter was built around dataList, and the branch clears that list in place, so reusing the adapter probably still reflects the reset data. I should confirm that DemoAdapter holds the list by reference.

In initview there is a gap when the fragment instance survives and only its view is rebuilt. dempadapter is non-null, so the else branch runs, but it only logs. The new RecyclerView never gets a layout manager or the adapter, and the list is blank. That branch should set the two-column StaggeredGridLayoutManager, attach the existing adapter and show the shimmer, matching the first-time path. The refresh and load-more flags after it stay as they are, and the data callbacks re-enable load-more on success.

One goods response handler reads data.getList() and calls notifyDataSetChanged, but it never adds the list to dataList. Those pages never appear. I'll add the list to dataList before notifying. I should check that dataList is not already filled somewhere else on this path, so that items are not doubled.

Error handling is silent throughout. In showguigepop, the network onError is empty, and both catch blocks around the popup and the cart or reminder call are empty. Any failure means nothing happens on screen. I'll show e.getMessage() in a Toast for the network error, and a short "操作失败" Toast in the catches. In the group-list handler, the shimmer is hidden and load-more is enabled before indexing with downclick. If that index is out of range, the catch swallows the error, no goods request is made, and load-more stays on with nothing behind it. In that catch I'll log the message and turn load-more off. The comments on the subscriber, the event branch, the initview else branch, showguigepop and the group catch need updating to describe the new behaviour.

A test should post a thingtype 12 event to a fragment whose dataList is non-empty and check that flagmeiri and positions are unchanged. It should post the same event with an empty list and check that the values update, the adapter instance is the same one, and item clicks still fire. After onDestroy, posting an event should not reach the fragment. Rebuilding the view on a retained instance should leave the RecyclerView with an adapter attached. The fixed goods response should grow dataList by the size of the returned list. A group index out of range should leave load-more disabled.